After a successful or failed sign-in, the coupon sign-in sheet should tell the screen that opened it how the sign-in went, using the navigation back stack. Today that hand-off goes through unclear short method names. The string helper import also comes from a support library the sheet shouldn't depend on. The sheet should build against the standard navigation and string utilities, and the caller must reliably receive the login status.

Right now CouponLoginFragment finds its NavController and calls `G().i().h("login_status", ...)`. It is unclear what those calls refer to. Any failure is caught and only printed, so a broken hand-off goes unnoticed. The intent is clear, though: put the success or failure status into the saved state of the previous back stack entry. I'll use the named navigation API for that, `getPreviousBackStackEntry().getSavedStateHandle().set(...)`, with the same key and values. I'll swap `com.zendesk.util.StringUtils` for Apache Commons Lang's `StringUtils`. That probably needs a check that the methods this file uses behave the same way.

LoginFragment does the same hand-off and needs the same fix. A Robolectric test should open the sheet through the navigation graph and sign in with the SMS code after a wrong one is refused. It should then check that the sheet is dismissed and that the current back stack entry's saved state holds LOGIN_SUCCESS_STATUS under "login_status".